The icon category row in the class-info screen can crash when it is bound before its click listener or view model is set: it builds the icon grid and reads the icon list unconditionally. Binding in any order should work, without a null crash or an adapter built without a listener.

Today `executeBindings` in ItemClassInfoIconCategoryBindingImpl enters the icon-list branch whenever `iconListDirty` is nonzero. On first bind it adds a `GridSpacingItemDecoration` and creates the grid adapter with `iconClickListener`, then submits `mViewModel.iconList` through an unguarded dereference. If the view model has not been set yet, that read fails. If the listener has not been set, the adapter is built once with no listener and is never rebuilt, because later binds only submit a new list. So I will also require `mOnIconClickListener` to be non-null before entering the branch, and use a safe call for `mViewModel?.iconList`.

I am gating the whole branch rather than rebuilding the adapter once a listener arrives. That keeps the create-once rule intact and avoids adding a second item decoration. A bind that comes before the listener is set is simply skipped. It probably gets replayed once the listener's dirty flag fires, but I still need to confirm that bit is included in `iconListDirty`. The color binding gets the same null-safety fix for `Color.parseColor`. A test should bind the view model before the listener, and the listener before the view model, and check that the grid ends up with one adapter that has the listener.